Every `findView` lookup in `WebActivity` and the record list base classes repeats the view type as a cast, even though the field it is assigned to already declares that type. The casts are noise. Screens should get their views without them and still behave exactly as they do today.

`onCreate` in `WebActivity` casts each `findView` result to the field's type: `TextView` for the title, `WebView`, `FrameLayout` for the error layer, and `ProgressBar`. The record list bases do the same for `PullToRefreshRecyclerView`, `PullToRefreshScrollView`, `TextView` and `RecyclerView`. Dropping the casts only compiles if `findView` infers its return type from the assignment target. So the helper on the activity and fragment bases probably has to be generic over `View`, and I still need to check how it is declared now. I prefer that over switching the call sites to raw `findViewById`, because it keeps the one shared helper.

A call used without a target, like `findView(R.id.ibtn_back).setOnClickListener(this)`, still infers a `View`, so it keeps working. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

Nothing should change at runtime. A check should confirm that every caller compiles, that the error layer still starts `GONE` and reloads the page when tapped, and that the empty icon and label setup in the list bases still applies.